The image edit screen is hard to read and maintain. In the image-loading, crop-saving and file-writing code, several calls go through names that say nothing about what they do: a one-letter crop method, a callback interface with a single method `a`, a disk cache setting read from a field called `b`, and a coroutine launcher and bitmap writer whose names don't match the project's helpers. Anyone changing the crop or save flow has to guess what each call means. I want the screen to use the real, descriptive library and project names, with exactly the same behaviour.

Today `EditImageFragment` loads the picture with Glide, skipping the memory cache and passing `j_2.b` as the disk cache strategy. It crops through `cropImageView?.s(...)` with an anonymous `b_2` whose `a(cropped)` receives the result. It saves from `launchCoroutine` on the view lifecycle scope, calling `BitmapWriter.write` with PNG. None of these names tell a reader what happens. From context, `j_2.b` is the "no disk cache" setting, `s` is the asynchronous crop, and `a` is its success callback. Those are the library's `DiskCacheStrategy.NONE`, `CropImageView.cropAsync` and `CropCallback.onSuccess`, so I switch to them. For the coroutine and the bitmap write, I point at the project helpers `launchTask` and `BitmapUtils.saveBitmap`, and the labelled return becomes `return@launchTask`.

I'm not restructuring the flow or adding wrapper types. This is a naming pass, and the save logic has documented rules worth keeping exactly as they are. A null crop result returns early and writes nothing. A blank `path` returns before any file work. The "modified_" prefix is added only once, so a file saved twice doesn't stack prefixes. The output is always PNG whatever the extension. UI work happens inside `withContext(Dispatchers.Main)`. Touching only the names keeps each of these rules in place.

The risk is that a renamed call resolves to something with different semantics. I still need to confirm a few things. `DiskCacheStrategy.NONE` must be what `j_2.b` meant, not another strategy. `cropAsync` must take a `CropCallback` whose success method is `onSuccess(Bitmap?)`, and any error override in the anonymous object must be renamed to match. `launchTask` must dispatch the block the way `launchCoroutine` did, probably off the main thread, since the code switches to Main afterwards. `BitmapUtils.saveBitmap` must take its arguments in the same order. The adapters in the same area are moving to readable Kotlin and AndroidX names too, so other call sites of the old helpers probably need updating and still need a check.

Tests should pin down the rules above. Saving a crop of "scan.png" writes "modified_scan.png" next to it as PNG. Saving again does not produce a double prefix. A null crop writes no file. A fragment with a blank path writes nothing. The load still bypasses both memory and disk caches, so an edited file on disk is picked up fresh.